The protected hook that supplies the Retrofit converter factory is spelled `getCoverterFactory`, with the "n" missing from "Converter". Subclasses that want a different converter must override that misspelled method. Anyone who writes the natural spelling ends up with a separate method that is never called, and the default scalars converter stays in place without any warning. The hook should carry its correct name, `getConverterFactory`, so overriding works the way people expect. Every place that builds a Retrofit instance, including the subclass that builds its own, should keep using whatever converter the hook returns.

Right now this class builds a `Retrofit.Builder` in several places, and each one follows the same steps. It sets the client from `getDefaultOkHttpClient()`, sets the base URL from `getBaseUrl()`, and adds the converter from `getCoverterFactory()`. If `useRxJavaCallAdapterFactory()` returns true, it also adds the RxJava2 call adapter. The default converter is `ScalarsConverterFactory.create()`, which hands raw String bodies to the filter functions. The hook is `protected` so subclasses can replace it. The misspelling turns that extension point into a trap: an override that uses the correct spelling compiles fine, but none of the builders ever calls it.

The fix is a plain rename of the method to `getConverterFactory`, with every call site updated to match. I thought about keeping the old name as a deprecated method that delegates to the new one, so existing overrides keep working. The delegation would have to run in the right direction, though: the builders would need to call the old name so that old overrides still take effect, and that just keeps the awkward name alive. I think a clean rename is better. Any subclass that overrides the old name will then fail to compile if it uses `@Override`, which is exactly the loud failure I want. Overrides without the annotation will quietly stop taking effect, so those need a manual look.

Beyond this file, `BaseRxRequestMana` builds its own `retrofitBuilder` and calls the hook directly, so its call must change too. I should search the project for any remaining uses of `getCoverterFactory`, including overrides in subclasses, and rename them. If this is shipped as a library, outside subclasses will break, and the release notes should say so.

A test should create a subclass that overrides `getConverterFactory` to return a recognizable factory, then check that the Retrofit instance built by each builder path contains that factory in its converter list. A second check with no override should confirm the scalars converter is still the default.